The comment above the reports assertion in HomeJobsTest says the figures are for "today". The reports screen now opens on "this month" by default, so the comment misleads anyone reading the test. It should state which period the expected figures belong to, so the test's intent stays clear.

The test taps into the reports screen, waits for "Jasur", and checks a block of figures: 4 sales, 190 so‘m, a 50 refund, costs, expenses of 15 and a result of 59. The comment above those checks says the numbers are "Today". The screen's default period is now this month, so the comment no longer describes what the assertions measure. The expected strings stay exactly as they are. Only the explanation is wrong.

I'm rewording the comment to say "This month (the default period)" and keeping the breakdown of sales, refund, costs and expenses. I'm leaving the assertions alone because the seeded data probably falls within both today and this month, so the totals are the same either way. I still need to confirm that in the seed helper. If a seeded row were dated earlier in the month but not today, the totals would differ, and the assertions are what would catch that. Naming the default period in the comment tells the next reader that the test depends on the screen's default.